Directory lookups across the player pass bare integers such as getDir(7), getDir(23), getDir(9) or getDir(15). Nobody can tell which folder a call means without opening KwDirs. The lookups should name the folder they want, so that callers are readable and a wrong index is hard to slip in.

In DownCacheMgr, tempDir comes from KwDirs.getDir(7) and songDir from KwDirs.getDir(23). getSongInfoForMusic builds the song path from getDir(23) again. The only hint that 7 is the download temp folder and 23 is the song folder is the field names. Other callers repeat the same habit, using 9 for edit temp, 15 for history, 3 for libs and 2 for cache, some through KwDirs and some through DensityUtils. So I want named constants on KwDirs: DOWNLOAD_TEMP, SONG, EDIT_TEMP, HISTORY, LIBS and CACHE. Each caller then passes the name, not the number.

An enum would be stricter, but it would change the getDir signature for every caller, including the DensityUtils variants. Plain int constants keep the signatures as they are. Each constant must equal its old literal exactly, or paths silently move. A test should check that getDir(KwDirs.SONG) still returns the same path as getDir(23), and the same for DOWNLOAD_TEMP and 7. Files that don't yet import KwDirs will need the import.